The purchase details screen misbehaves when it opens before subscription prices are loaded. It redirects to the in-app screen but then keeps setting itself up with missing data. Its period adapter also outlives the screen. It should hand off cleanly and hold nothing after it closes.

In onCreate, when originalSubscriptionPrices is null, I call openInAppScreen(), but execution falls through. The method goes on to fetch userDAO from mDatabase and carries on with the rest of setup, which probably reads prices that are absent. That risks a crash or a half-built screen behind the redirect. I want to return right after the redirect. Before returning I set mServiceConn to null, so teardown code such as onDestroy probably won't try to unbind a connection this instance never set up. I still need to confirm that onDestroy and anything similar check mServiceConn for null.

Separately, periodAdapter is a static field. An ArrayAdapter holds a Context, so a static one keeps an old activity alive and can leak into later instances. Making it an instance field ties it to this activity. I need to check that nothing reaches it statically. InAppfinish stays static, since it isn't part of this problem. A test should launch the screen with null prices and check that it redirects, doesn't crash, and destroys cleanly.